The verification-code entry screen, which is reached after a phone number has been entered, is out of step with the rest of the login flow. It saves the returned uid and token differently from the main phone-login screen, and the phone-binding screens read credentials from yet another place. A user who logs in through this screen may therefore not be seen as logged in elsewhere. The screen also depends on helper classes with unclear names. Every login and bind screen should save and read the account through one shared account store, using the shared base and utility classes.

Today this activity extends a BaseActivity from the app's own utils package. It imports AccountManager, ResponseCallback, EventBusHelper and JsonUtils from single-letter packages whose purpose is unclear. To hide the keyboard it calls KeyboardUtils.j(this). On a successful loginBycode it saves the credentials with AccountManager.saveAccount(uid, token). A comment admits that LoginCodeActivity writes the same values to UserInfo instead. That split is the real problem. Two screens in one flow keep the session in two places, and BindUserPhoneActivity and UpdUserPhoneActivity read uid and token from UserInfo.INSTANCE. So whether a later screen sees a session probably depends on which path the user took.

I want one source of truth, and AccountManager is the obvious choice. It already has a singleton that this screen and the bind screen write to, and I am moving LoginCodeActivity and both phone screens onto it. Here I switch the imports to the account, callback, event and json packages and to the library BaseActivity. I call the readable KeyboardUtils.hideSoftInput. Credentials are saved with AccountManager.getInstance().saveLogin(uid, token), the same call BindUserPhoneActivity will use after confirmBind. The sendCode request moves from postWithMap to the general post method used by the other screens. The loginBycode call through postWithParams stays as it is, and so do the p1 imports (TextWatcherAdapter, ToastUtils2) and l1.HttpClient. I rewrite the comment so it no longer describes the mismatch.

Some things stay the same on purpose. The screen still has no length or agreement checks before sending the login request. Event 8194 is still posted only when login_channel equals "new_sign". I am not changing that behaviour here. I still need to check that saveLogin stores exactly what setUid and setToken store. LoginCodeActivity uses those setters, and the two paths must leave the same state behind. I also need to check that every other caller of saveAccount, UserInfo and the old packages is updated in the same pass, or the build will break.

A test should log in through this screen with a stubbed response. It should then check that AccountManager.getInstance().getUid() and getToken() return the values from the response, which are what the bind screens read. It should also check that event 8194 is posted only for the "new_sign" channel. A matching test for LoginCodeActivity should show that both login paths end in the same stored state.